The withdraw amount field and submit flow have several faults. With two decimals already typed, such as "12.34", a digit cannot be added before the dot. Typing a second dot anywhere deletes the last character of the field, not the dot just typed. Submitting a lone "." should give the normal minimum-amount message instead of failing on parsing. After a successful withdrawal, the next submit still checks against the old balance, so a second request larger than what is left gets through. Each of these should behave as a user would expect.

The decimal cap in the InputFilter reads dest.toString(), splits it on the dot and, if there is a fraction part, computes diff from its length. It never looks at dstart or dend. So with "12.34" in the field, diff is 1, and any one-character insert is cut to nothing, even one typed before the dot where it cannot add a decimal. For the same reason, typing over a selected part of the fraction is judged against digits that are about to be replaced. The fix belongs in the filter. First I remove the dstart..dend range from dest, so the count covers what will actually stay. Then I only apply the cap when dstart is past the dot's index. Inserting exactly at the dot's index puts the text before the dot, so it should pass. Keeping the existing split logic means the "12." case, which splits to a single element, still lets a fraction begin.

The TextWatcher that counts dots has a similar flaw. When dotCount reaches 2, it sets the text to everything but the last character and moves the cursor to the end. If the second dot was typed in the middle, the wrong character disappears. I'll delete the range just inserted, from i to i + i3, which I take to be the start and count arguments of onTextChanged. Then I put the cursor back at i. The setText call runs the watcher again, but that text has only one dot, so nothing more happens.

On submit, Double.parseDouble(refe_cod) throws for a lone ".". A leading "." is a fair way to start typing ".5", so I don't want the filter to refuse it. Catching the exception would need its own message. Prefixing "0" is simpler: "." reads as 0 and fails the minimum check with the usual toast. "12" becomes "012", which still parses as 12, and ".5" becomes "0.5".

The balance check compares against amountnum, which is only set in requestData. withdrawSuccess already subtracts the withdrawn money from the cached bean's usable balance, updates the balance label and saves the bean. But amountnum keeps the old value. I could fetch the data again after every success. Assigning amountnum from the updated getMoneyUsable() right there is enough, and it keeps the label and the check in step. I'll update the field's doc comment to match.

Tests should pin down several cases. With "12.34" in the field, inserting "5" at position 0 should give "512.34". Submitting "." should show "Minimum withdrawal amount:200.0" among the existing limit cases. After withdrawing 500 and dismissing the success dialog, a request for 1200 should produce "The balance is not enough". The deposit screen has the same decimal filter, so it probably needs the same correction there too.